The IM tests keep their own copies of small steps that other test areas also need: reading a view's text, drawing row i of a list, and running the main looper. The clients and radar tests repeat similar code. These steps should live in one shared test base, so every area uses the same behaviour and a fix lands in one place.

ImTestBase declares a static row(ListView, int) that draws a row through the adapter's getView with a null convertView. It also declares a static text(View, int) that casts to TextView and returns the text as a string. Its clickRow lays out the list, performs an item click on child i, and then idles the main looper directly through shadowOf(Looper.getMainLooper()). ClientsTestBase has the same text helper, and RadarTest reads TextViews inline. I am moving these steps into AppTestBase, which gains an idle() that wraps the looper call and that waitUntil and click already use. Keeping static copies with the same signatures in ImTestBase would only hide the shared ones, so I delete them rather than leave them to drift. clickRow keeps its layout and click order and calls idle() at the end.

The shared row for a ListView has to behave like the old one, drawing a fresh row with no recycled view, so that the IM assertions on row contents still hold. Once the helpers are gone, the imports of Looper, TextView and shadowOf in this file are unused and go too. No new test is needed. The existing IM tests, which list conversations, open rows and read their texts, should pass unchanged and confirm the move.